The assignment upload handler builds its request through builder types and methods with unclear names (o_2, r_2, q_2, d_2, h_2, t.c, a, c), so it is hard to tell what request is actually sent. Neighbouring screens are moving to the HTTP library's documented builder API and a shared token lookup. This handler should do the same, without changing behaviour: the same upload URL, Bearer header, "userNotes" and "fileName" multipart parts, and JSON response callback. With no token, it should still send nothing and show no message. That keeps the upload path readable and consistent with the rest of the app.

Right now onInput reads the token through AppUtils.getAuthToken and stores it on the page via AssignmentsPage.setAuthToken. If the token is non-null, it shows a "Please Wait" toast and starts a builder with t.c(page). It loads apiUrl plus assignmentUploadPath plus "/" plus the assignment id, and sets an Authorization header of "Bearer " plus the token. It then calls a(...) twice: once with "userNotes" and the note text, once with "fileName" and the file. Finally it calls c().a(...) with an AssignmentsLoadCallback. The flow itself is fine. The problem is that nothing about those names says "multipart parameter", "multipart file" or "parse as JSON", so the handler can't be checked by reading it.

The other files already show the mapping. t.c becomes Ion.with, giving a LoadBuilder. The d_2-style casts become Builders.Any.B, and the multipart-stage casts become Builders.Any.M. The final c().a(cb) becomes asJsonObject().setCallback(cb). The two a(...) calls here are setMultipartParameter and setMultipartFile, one for text and one for the file. Token lookup follows the other files and uses AppUtils.getToken. I'm keeping the control flow and cast sequence exactly as it is, including writing the token back onto the page, so this stays a readability change and not a behaviour change.

The null-token branch must stay silent, with no toast and no request. The note text still goes through String.valueOf, so a null CharSequence becomes the text "null", as it does now. The toast keeps duration 1 and the translated "pleaseWait" key with its "Please Wait" fallback.

Some things outside this file still need a look. AppUtils.getToken has to exist and return the same token as before. AssignmentsLoadCallback has to match what setCallback on the JSON future expects, probably a callback over a JsonObject. The library has to be on the build path under those package names. A test should check three things. With a token, one request goes to the URL ending in "/" plus the assignment id. It carries the Bearer header and the two multipart parts named "userNotes" and "fileName", and its response reaches AssignmentsLoadCallback. With no token, there is no toast and no request.